The dialog panels (credits screen, shop, language picker, connection error) take their colours from GameConfig fields whose names describe slot-machine geometry and timing: symbolWidth, cellPaddingX, reelDelayMs, maxBetLevel and so on. In fact they are panel fill, header strip, title text and accent/close-button colours. Anyone reading or tuning the theme is misled, and someone could "adjust reel speed" and silently recolour every dialog. Please give these colour settings names that say what they are. The same applies to the other misnamed GameConfig flags and counters. The dialogs must keep looking exactly as they do now.

Right now CreditsScreen.update sets four colours before drawing. The first is the body fill, from symbolWidth, symbolSpacing and cellPaddingX, which hold 30, 40 and 90. The second is the 50 px header strip, from cellPaddingY, reelStripLength and reelOffset, which hold 204, 49 and 2. The third is the title text, from maxBetLevel, minBetLevel and reelSpeed, all 255. The last, used for the text rows and the asset credits, is reelDelayMs, reelDelayStep and reelStopOffset, which hold 230, 120 and 0. In the setup code the close button's colorR/G/B also reads that last triple. The comment above the declarations in GameConfig already says these are panel colours. Only the names contradict it, and the in-code comments in CreditsScreen and ConnectionErrorDialog exist mainly to explain that mismatch.

The cause is simply bad naming, not a behavioural bug. I'll rename the twelve ints into four RGB groups: panelRed/Green/Blue, headerRed/Green/Blue, titleRed/Green/Blue and accentRed/Green/Blue. Their values stay exactly as they are. I considered pointing the close button at the existing closeButtonRed/Green/Blue fields, which hold the same 230, 120, 0. That would couple two settings that may be meant to diverge, and it would change which field drives the colour. For now I keep the close button on the accent triple, so behaviour is identical field-for-field. Whether closeButton* is even used elsewhere still needs a look. I'm also not collapsing the triples into a colour object, because Graphics.setColor takes three separate components and a rename keeps the edit mechanical.

Every reader of the old names has to move in the same change, or the build breaks. In the files I'm touching that means CreditsScreen, PurchaseDialog, LanguageDialog and ConnectionErrorDialog, both in their update drawing and in their close-button setup. While I'm in GameConfig, I'll fix the other fields whose names disagree with their comments. adsRemoved is described as "the app is suspended", so it becomes suspended. comboCount is the shop buy request, so it becomes packToBuy. pendingPurchase is where the dialog leads, so it becomes resetDialogTarget, and I'll say "reset dialog" in its comment. The panel-request booleans, rewardVideoRequest and gameOverCount also get names that match their use. Those renames reach into files beyond the dialogs, so I'll grep the whole project for each old identifier, including string-based or reflective access if any exists.

There are a few edge cases. The credits screen sets the accent colour twice, once before the user-id rows and once before the asset credits. Both calls must move to the new names so the second set-colour doesn't drift. LanguageDialog and ConnectionErrorDialog use drawRect where the others use fillRect. That stays untouched, since I'm only changing names.

A test should pin down that the rendered colours are unchanged. The cheapest check asserts the GameConfig defaults: panel 30/40/90, header 204/49/2, title 255/255/255, accent 230/120/0. It should also check that a close button configured by each dialog ends up with colorR/G/B equal to 230/120/0. A compile of the whole project catches any missed reference to a removed name.